The retry-delay step in the network service is written against Flowable and Function types with unclear short names and single-letter methods instead of the real RxJava 3 API. It should compile against standard RxJava 3 while keeping its retry-counting and two-second delay behaviour.

RetryDelay today implements a Function whose single method is called a. It reads parent.model.getPage() and compares it with parent.maxRetries. While the page is below the limit, it increments the page and returns a one-item Flowable of the current count, delayed by 2 seconds through Flowable.c(...).a(...). Otherwise it resets the page to 0 and returns what is presumably an empty Flowable via Flowable.c(). Once the imports point at io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function, the @Override method must be apply. The calls become Flowable.just(...).delay(2, TimeUnit.SECONDS) and Flowable.empty(). Renaming is a workable option, because keeping a() would break the override.

The counting logic stays exactly as it is. The rest of the service also has to move to RxJava 3: RetryWhenHandler's flatMap with bufferSize(), ErrorMapper, RequestBuilder's operator chain, and the ClientApi return types. A test should fix the behaviour for a given maxRetries. It should expect that many delayed emissions with increasing counts, then completion, with getPage() back at 0 afterwards.